InstitutionalApprovalParentViewModel_Factory declares its five dependency providers (application, corporate pending transactions repository, common repository, soft OTP repository and the extra `il.b_2` value) with an unclear type, `dv.c_2`, rather than the standard `javax.inject.Provider`. Sibling factories are being brought into line, so this one stands out and cannot take the providers other wiring code passes around. The providers should be standard `javax.inject.Provider` instances in the fields, the constructor and the static `create` method. The factory then matches the rest of the injection setup, and its signatures read clearly to anyone maintaining the graph.

Today the factory holds five public final fields typed as `dv.c_2<...>`, one each for `Application`, `CorporatePendingTransactionsRepository`, `CommonRepository`, `SoftOTPRepository` and `il.b_2`. The constructor and the static `create` method take the same five `dv.c_2` parameters. The class implements `Factory<InstitutionalApprovalParentViewModel>`, and its annotations already use the readable names `QualifierMetadata` and `DaggerGenerated`. The provider type is the odd one out. It is unclear what `dv.c_2` is or whether it is interchangeable with `javax.inject.Provider`. The parallel factories (AddressListViewModelFactory, SekerCocukAccountInfoViewModel_Factory, CloseAccountSelectionViewModelFactory) are moving to `javax.inject.Provider` in the same way, so the component code that builds these factories probably expects the standard type.

The fix is to retype every declaration to `javax.inject.Provider<T>` and keep the generic arguments exactly as they are, `il.b_2` included. Parameter names and order stay as they are. `create` still forwards its five arguments straight to the constructor in the same order, and the constructor still assigns each field from its parameter. I use the fully qualified name rather than adding an import, because that matches how the sibling factories are written and avoids touching the import block. I considered wrapping or adapting `dv.c_2` at the call sites instead. I rejected that because it would keep two provider types in circulation, when the goal is a single standard one.

The main risk is at the edges. The factory's `get()` and any static `newInstance`-style helper call the providers. Those bodies need a look to confirm they only use `.get()`, which `javax.inject.Provider` offers, and nothing specific to `dv.c_2`. Every caller of `create` or the constructor must now pass `javax.inject.Provider` values. Any component or module still handing over `dv.c_2` instances will stop compiling unless that type happens to extend `javax.inject.Provider`, so those call sites have to change with this class. The field-order versus parameter-order quirk noted in SekerCocukAccountInfoViewModel_Factory does not arise here, because both follow the same order.

A test should build the factory through `create` using simple `javax.inject.Provider` lambdas for all five dependencies. It should check that `get()` returns an `InstitutionalApprovalParentViewModel` and that each provider is consulted. It should also assert that each public field holds the exact provider passed in the matching position, so that a mix-up between, say, the common repository and the soft OTP repository would be caught.